In ReferencedViewHelper, the local that holds the helper's elevation before it is passed to the referenced views is named just `f`. That makes the visibility/elevation propagation loop harder to read than it should be. The variable should have a descriptive name, and behavior should stay exactly as it is.

The current code declares `float f = 0.0F`. When `Build.VERSION.SDK_INT >= 21` it sets `f` from `getElevation()`. Then it walks the `mCount` referenced views in the parent ConstraintLayout. For each view, when `applyElevation` is set, `f > 0.0f` and the API is at least 21, it adds `f` to the view's current translationZ rather than replacing it. The logic is fine. The only issue is that `f` tells a reader nothing, and the surrounding comments already talk about "elevation".

I am renaming the local to `elevation` in its declaration, its assignment, the guard and the translationZ sum. I looked at other options, such as calling `getElevation()` inline inside the loop or dropping the API checks, and decided against them. Those would change when the value is read, or drop the API check that guards `getElevation()`, and this should stay a pure readability change. The name does not shadow a field as far as I know, but I should still confirm that nothing else in the class uses a member called `elevation`. No other file needs to change. A test would only need to confirm the existing behavior is unchanged: a view with translationZ 2 and a helper elevation of 4 ends at 6, and a zero elevation leaves translationZ untouched.